The Robolectric test for permit cards on the home screen, which checks that each card shows the server count and the permit's rules and opens the payment list, seems to run on a screen too short to hold everything. Cards can sit off-screen, making the test unreliable. It should run on a taller screen so all cards are visible and can be clicked.

The test issues two permits for the account, "resident-a-month" and "bike-station-month", and then probably looks for both cards on home, checks their contents and taps through to the payment list. Under the default Robolectric device the viewport is probably short enough that the second card, or part of its rules text, falls below the fold. Lookups or clicks then hit views that aren't laid out or aren't visible, which fails the assertions. The other tests in PermitCardTest deal with fewer cards and probably don't need this.

I'd rather not scroll inside the test or shrink the layout. The simplest fix is to give just this one test a taller screen with a Robolectric Config qualifier of h1280dp, which means importing org.robolectric.annotation.Config. Putting it on this method only leaves the other tests on the default configuration. The test should still check that both cards show the count and rules and that tapping opens the payment dialog.